The history-list setup in TextLog, like code elsewhere in the project, carries casts that do nothing: an int is cast to float before going into CGSize.make and CGPoint.make. This clutter makes the code harder to read. Remove the redundant casts without changing any behaviour.

Right now the code that builds ulHistory passes Cell_Y to CGSize.make as (float)Cell_Y. If the computed scrollOffset is above zero, it also passes (float)(scrollOffset) to CGPoint.make. Both values are ints. They are probably going into float parameters, and Java widens an int to a float on its own there, so the explicit casts add only noise. The same cleanup is happening across the codebase: redundant (float), (int) and interface casts are being dropped in MessageView, MessageCanvas, GameMenu and other files. So I'm keeping this file consistent with that sweep.

I'm leaving the (int) cast on getFrame().size.height alone. That one narrows a float to an int and is needed for the int subtraction. If CGSize.make or CGPoint.make has overloads that take other numeric types, dropping a cast could change which one is called, and that still needs a look. The behaviour to preserve is that the content size and the end-of-list scroll offset are the same as before.